The user center screen no longer builds against the app's current helper classes. It calls routing, menu-config, advert-click and customer-service methods under names those helpers no longer offer. Its three network requests (cart count, order counts, user info) use scheduler and subscribe calls whose names are unclear and do not match the RxJava API used elsewhere in the app. I want the screen to compile again and to behave exactly as before. Every shortcut, order tab and header action must open the same page and use the same login request code. Network results must still arrive on the main thread.

Right now `GLUserCenterFragment` gets its menu groups from `GLStaticResourceUtil.getInstance().getUserCenterItems()` and falls back to `createDefaultItems()` when that is null or empty. It sends row clicks to `AdvertClickActionUtil.handlePageJump`. Its login checks and navigation go through `ActivityRouter.checkLogin` and a set of `open...Page` methods. Those names no longer line up with the helpers the rest of the project calls. The newer activities route through `ActivityRouter` and build their requests with `rx.schedulers.Schedulers`, so the fix is to move this fragment onto the same vocabulary rather than restore the old names in the helpers.

I am mapping each call one to one. The login gate becomes `ensureLoginWithCode`. The header login becomes `startLoginForResult`. The page openers become `openUserSettings`, `openHomePage`, `openShopCart`, `openIncome`, `openCoupon`, `openViewHistory`, `openOrderList`, `openMyCollect`, `openFavoCode`, `openVip`, `openGroupBuy` and `openWebPage`. The menu source becomes `getUserCenterMenu`, the row click becomes `handleAdvertClick`, and the customer-service call becomes `openKefuChat`. Before committing I still need to confirm that each target takes the same argument list and does what its predecessor did. That matters most for `openHomePage`, because the header opens the user's own info page with a userId, and for `handleAdvertClick`. The comment above that row click says any login gating is left to the jump handler, so I should check the new one keeps that behaviour.

The request chains are the second part. In each one, `.g(rx.e.c.Kn())`, `.d(AndroidSchedulers.mainThread())` and `.d(new ResultSubscriber...)` sit where `subscribeOn`, `observeOn` and `subscribe` belong. The first argument is unclear, but the shape of the chain is plain: do the work in the background, deliver to the main thread, then attach the subscriber. I am writing it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use the fully qualified `Schedulers` so the import block stays the same. The subscriptions still go through `addSubscription`, so they are released with the fragment as before.

The request codes are the thing I must not disturb, because `onActivityResult` keys on them. Settings uses 1014, messages 1015 and the header info 1013. The shortcuts use 1001, 1002, 1003, 1020 and 1004. The order tabs use 1005 through 1009. The header login keeps request code 0, which has no case in `onActivityResult`, so nothing opens after it. History stays the only shortcut without a login check. Every after-login branch in `onActivityResult` still needs `resultCode == 12` before it calls `showLoginSuccess()` and opens its page. It must open the same page and order status as the matching click, for example `ORDER_STATUS_WAIT_SEND` for both `viewTobeShipped` and case 1007.

Other renamed router calls may appear in parts of this file I'm not editing now, and other screens probably need the same treatment. I'll search for any remaining `checkLogin` or old `open...Page` references in the project before building.

For tests, I want checks on several behaviours. Each clickable id should trigger the expected login check with its exact code and then the expected page. Each request code with result 12 should open the matching page, and any other result should open nothing. An empty or null menu config should fall back to the default groups. The three requests should deliver to their `ResultSubscriber` on the main thread, which I can check with an immediate scheduler hook.